The test Javadoc comments begin with job labels such as "J34-J37:" or "J37:". These labels mean nothing to a reader and point to no place in the project. The comments should just say what each test covers, so they read clearly on their own.

Several test classes open their Javadoc with bare job tags. QAHarnessTest's class comment starts with "J34-J37:". Its tests processLogKeepsAPercentSignInAnArgument and the TestAITS one start with "J37:". These tags probably came from an old work breakdown, and nothing in the code resolves them. Each comment already explains in plain words what the test checks, for example that a ProcessLog argument with a percent sign is written as given. So the tag adds nothing, and a reader may take it for a reference that should exist somewhere.

I drop each prefix and capitalise the word that now starts the sentence. I keep the rest of the wording, because it is accurate. I don't put in a replacement cross-reference, since it would point to nothing just as the tags do. The same cleanup goes through PropertyDialogsTest, ServerJobsTest and the DbUpgrade test, plus whatever other tagged comments a search turns up. This touches only comments, so behaviour stays the same and no new test is needed. The existing suite should compile and run unchanged.